The "current prayer" indicator's behaviour is not covered by any test. Right after a prayer time it should show minutes elapsed for up to half an hour, then count down to the next time. Before the first time it counts down, and after Isha it shows time since Isha. A regression test should lock in these rules.

My understanding is that `getPrayerDiff` on `PrayerTime` returns a pair: the index of the next of the six times, and a minute count. The count is positive for minutes since the last time when that time is within 30 minutes, and negative for minutes until the next time otherwise. After Isha the index runs past the last slot, to 6, and the count is the time since Isha however long ago that was. Nothing checks any of this, so a refactor could quietly swap signs or indices. I'm adding a test only and leaving the logic alone.

The test needs times relative to the real clock, because `getPrayerDiff` probably reads the current time itself. I'll write a helper that builds the six `GregorianCalendar`s at given minute offsets from now and passes the remaining constructor arguments as fixed placeholders. Each nonzero offset gets an extra half minute away from now, so truncation to whole minutes can't flip a result when the test runs near a minute boundary. The cases to pin are: 20 minutes after a time, giving [2, 20]; 45 minutes after, which is past the 30-minute window, giving a countdown of -40 to the next; before Fajr, giving [0, -10]; and 50 minutes after Isha, giving [6, 50]. I'll compare the results through `Arrays.toString` so any failure shows both numbers.